Across the account services, many small methods compute a value into a local variable and then immediately return that variable. Examples are account ids, list lookups, delegating updateAccount overloads, log ids and real-amount calculations. The pattern adds noise and is the kind of thing static analysis flags as a redundant local before return. I want these methods to return the expression directly, so the code reads more plainly and the warnings go away. Behaviour, method signatures, id formats and list names must not change at all. This is purely a readability cleanup across the account-related services.

In NormalAccountService, a recurring shape appears in many places: a local such as id, isOk, jStatus, key, name, sortList or realTransactionAmt is assigned once and returned on the next line. The branch that builds objId + "_" + merchantId + "_" + accountType + "_Account" does this. So do the three thin updateAccount overloads that forward to the ten-argument version, the remote branch that calls AccountHttpHandler.updateAccountBalance, getPosKeyRevertCreateTime, getObjAccountName, getAccountList, getAccountListByObjId and calculateRealTransactionAmt. None of these locals is read again, logged, or used to make a decision. Each one exists only to be returned.

The need is readability and static-analysis cleanliness, not a bug. Every such local gets flagged as an immediately returned variable, and the warnings bury the ones that matter. I'm folding each assignment into its return statement. Inlining is the right fix here. Renaming the locals or adding comments would leave the warning in place, and suppressing the inspection would hide real cases elsewhere. I'm keeping locals that do carry meaning. In getAccountList and getAccountListByObjId, listName stays as a separate line because it names the key and sits next to its explanatory comment. In calculateRealTransactionAmt, discountRate stays because it is a genuine intermediate value. Only the final value is inlined.

Edge cases to check: the order of evaluation must stay the same. In each case the expression on the right was evaluated exactly once before the return, and after inlining it still is, so exceptions from pigeon.getListFactory().getList, from CommonTools, or from the remote HTTP call propagate exactly as before. The overloads keep passing (String)null and Boolean.TRUE.booleanValue(), or allowNegative, into the same target method, so the defaults for orderId and negative balances are unchanged. The UCenter branch in the twelve-argument updateAccount still returns before the locked section, and the comment about the lock stays accurate. Type widening is not a concern, because every return type matches the type the local had: String, boolean, JSONObject, ISortList and long.

The same pattern shows up in the sibling services, and I'll clean them up in the same pass so the codebase stays consistent. In AbstractAccountServiceExt that covers the account id builder, getAccountList, updateUserAccount, getAccountListByObjId, calculateRealTransactionAmt, getAccountAtomId and getRealAccountId. In AccountFreezeServiceImpl it covers getId, getNewLogId and getAccountLogs. LogReportService has getNewId and getLogReportListAll. NormalAccountLogsService has getNewLogId, getAccountLogsList, getAccountLogsByObjId and refundAccountList. Each one is the same mechanical transformation with no change in semantics. I'll leave method bodies that do more work alone.

For tests, the value of this change is that nothing observable moves. The tests worth having pin the exact string formats. The account id should be objId_merchantId_accountType_Account, with merchantId replaced by head_merchant in multi-merchant mode without multiple accounts. Other formats to pin are the "_objAccount" and "_real" suffixes, "acFreezeLog_", "accountLog_" and "lr_" prefixes on generated ids, and the list names "account_…", "userAccount_…", "accountLogs_…", "_logs", "_logList" and "refundAccount_account". A test should also confirm that each delegating updateAccount overload forwards the expected orderId and allowNegative values. calculateRealTransactionAmt should return the same figure as getRealTransactionAmt applied to the looked-up discount rate.

If those tests already exist they should pass untouched. If they don't, adding a couple around the id formats is cheap insurance, because those strings act as storage keys and any drift would silently orphan existing data.